Entity toString methods build their text through a helper imported from androidx.compose.runtime named k_2, and the same StringHelper class comes in under several package names. Data models should not depend on a Compose runtime class for string building. Everything should use one consistent helper location.

Right now PriceEntity.toString starts its StringBuilder with k_2.k(priceId, "PriceEntity(priceId=", ", priceItemId="), which depends on androidx.compose.runtime.k_2. The rest of the method already uses app.sales.model.StringBuilderHelper. StringHelper is imported from text here but from strings in sibling classes. The Compose dependency is unclear and out of place in a data entity. I'm pointing the prefix call at StringBuilderHelper.k, which is already imported in this file, and switching the import to helpers.StringHelper. I'm not adding a second local helper because the shared class already exists.

The same swap has to happen in the other entities, including the k_2.m and k_2.v calls, so StringBuilderHelper probably needs matching k, m and v overloads, and I still need to check that. The output must stay identical, since the labels are passed ahead of the values that follow them. A test should compare PriceEntity.toString() against the exact expected text, starting "PriceEntity(priceId=".